Re-registering a device, or recovering after the server refuses its keys, uploads a whole new batch of one-time keys whenever no unpublished ones are left locally, even if the server still holds plenty. The server's stock can then overshoot the target. The opposite also happens: once every local key has been published, a key sync never tops a depleted server stock back up. The wanted behaviour is that re-registration sends only the new fallback key plus any still-unpublished one-time keys. The server's reported count alone should decide whether fresh one-time keys are created.

Today `resetIdentity` takes `store.getFallbackKey()`. When that bundle carries no one-time keys, it swaps in `store.takeOneTimeKeys(TARGET_KEYS)`, a full fresh batch, without knowing what the server already has. `preKeysForCount` does know the server's count, but it asks `store.takeUnpublishedKeys`, which can only hand back keys that were generated earlier and never sent. After everything has been published it returns nothing, so the stock is never refilled. The two paths have their responsibilities the wrong way round.

I am swapping them. `resetIdentity` returns just what `getFallbackKey` yields: a new fallback key with the unpublished one-time keys, or none at all. `preKeysForCount` uses `takeOneTimeKeys(TARGET_KEYS - serverCount)`, so it mints new keys sized to the gap. It still returns null when the server is at or above `TARGET_KEYS`, or when the result has neither one-time keys nor a fallback key. I could have kept the fallback batch in `resetIdentity` and capped it somehow, but that path has no server count to cap against. The count-driven sync is the right place for that decision.

There is a knock-on effect. A bundle with only a fallback key is never staged as a session, so `markPreKeysUploaded` calling `store.removeSession` on it would probably fail and block the caller from settling the upload. For bundles without one-time keys I check `store.hasSession` instead. Whether `hasSession` really answers true for a current fallback-only bundle is something I should confirm in the store. In `PreKeySync` the `signedPrekeysUploaded` condition looks inverted, and that flag is not set after a successful upload; both need fixing alongside this.

A test should pin down two things. With a mid-range stock left on the server (the messaging test uses 30), a key sync leaves the count unchanged; I should check which caller applies `REFILL_BELOW` there. With zero left, the sync restores the count to 100.